The price summary section still calls the old summary composable through FlowActions and uses the composer type from app.cache. The home screen's composables and the composer type now live elsewhere, so this section needs to follow them so it compiles and keeps showing the price's age.

The lambda has two branches. The first casts the composer and the changed word, and skips via composer.Q() unless composer.N(_changed & 1, (_changed & 3) != 2) says it must draw. When it draws, it calls FlowActions.showPriceSummary with the summary and a changed value of 0. The second branch is the restart path. It passes b_2.y(1), which forces a redraw. Both calls point at a class that sibling lambdas (DelegatingLambda, CompositionLambda, ScreenLambda) are also moving off. The composer casts depend on app.cache.u_2, which is giving way to a1.u_2.

I only retarget: the import becomes a1.u_2, and both calls become HomeScreenKt.showPriceAge with the same arguments. The skip check and both changed values stay as they are, so recomposition behaves the same. b_2 still comes from app.cache, while some new code uses a1.b_2, so that probably needs a look. A test should check that the section renders the age, skips when nothing changed, and redraws on restart.